In the download code, the constants behind the progress-broadcast chunk size are misleadingly named. One looks like a size but is a fraction, and the other says "buffer" when it is a minimum chunk size. Rename them so their meaning is clear, with no change in behaviour.

The chunk-size calculation in FileDownloader's inner class returns the larger of 5% of totalBytes, truncated to an int, and 2 MiB. The names work against this. SIZE_CHUNKS holds 0.05, a fraction and not a size. MIN_BUFFER_SIZE suggests an I/O buffer, but it is the lower bound on how many bytes pass between progress broadcasts. Someone reading this could easily tune the wrong thing. I'll rename them CHUNK_FRACTION and MIN_CHUNK_SIZE, which fits the existing Javadoc ("file size increment per broadcast as a portion of total file size") and the comment about the chunk being never less than 2 MiB. Values and the Math.max expression stay as they are.

Both constants are private, so any other uses of the old names are probably in this class. I still need a search to catch them all. A test only needs to pin down what the comment already states: 100,000,000 bytes gives 5,000,000, 10,000,000 bytes gives 2 MiB, and before setTotalBytes the result is 2 MiB.